When map initialization fails, the map screen can crash: setup carries on, and the points of interest are still pushed onto a map that was never obtained. The screen should stay up in that case, with simply no markers shown.

Right now `MapsInitializer.initialize` sits in a try/catch that only prints the exception, and the fragment then continues. Later, when `hasPointsOfInterest` is true, it calls `updateViewList` with the card's points of interest, which adds the markers. If the map was never obtained, `googleMap` is probably still null at that point, so adding markers would throw. I'm keeping the swallow-and-continue behaviour so the fragment still inflates. The fix is to also require `googleMap != null` before calling `updateViewList`. I'll extend the comment on the initializer catch so it says that a failed map means no markers are added. Throwing or showing an error screen would be heavier than the existing design intends.

I still need to check that `updateViewList` and any other marker or camera code, such as the listener set up just before, dereference `googleMap` only when it is non-null. A test should cover the fragment with points of interest but a null `googleMap`: the screen should not crash and no markers should be added. When the map is present, markers should appear as before.